The server starts, opens its database pool and reports the database product, but that is all it does. It has no idea which business objects exist, which services own them, or what classes back them. Nothing can ask the server for a set of records of an object, look up a service by name, or run work as the configured admin user. Startup should read the object and service definitions from the database. Callers should then be able to get a set of any defined object by name, find a service by name, and obtain the system user.

Right now MXServer's start routine builds a DBManager from the properties, calls init on it, records the server as the singleton and logs a startup line with the product name and mxe.db.url. The server holds only the config, its name, the DBManager and a destroyed flag. There is no data dictionary, no map of services and no way to build an MboSet. The new MboSet and AppService classes both expect a server that hands out sets and the MaximoDD, so the server has to gain that role.

I'll load everything once, right after dbManager.init and before the singleton is published. That way a half-started server never becomes visible. The step borrows the system connection and builds a MaximoDD from it. MaximoDD already reads MAXOBJECT, MAXATTRIBUTE, MAXRELATIONSHIP and the translator's domains. The same step then reads servicename and classname from MAXSERVICE and builds one AppService per row, keyed by the upper-cased name. The connection is freed in a finally block so a failed load still returns it. SQLException and RemoteException both become MXSystemException "system"/"sql".

To build each service I load its class and try a constructor that takes MXServer. If that is missing, I fall back to the no-argument one. Then I call setServer with the upper-cased service name, so both styles end up wired to this server. I prefer this over requiring one constructor signature, because AppService itself offers both and subclasses probably follow either. Reflection failures become "noservice" with the service and class names. I also keep a default AppService named SYSTEM for objects whose MAXOBJECT servicename is null or names no known service. The set constructor takes a MboServerInterface and must never get null.

getMboSet looks up the MboSetInfo, case-insensitively through MaximoDD. An unknown object throws "noobject". Otherwise it instantiates the class from info.getClassName through its MboServerInterface constructor and calls setup with the info and the user. setup runs the set's init, so a set class can throw an MXException from its constructor or init. For reflective construction, the constructor's exception arrives wrapped. When the cause is an MXException I rethrow it unchanged. Anything else becomes "nosetclass" with the object and class names. lookup returns the service or null, and getMaximoDD simply exposes the dictionary.

getSystemUserInfo reads mxe.adminuserid, defaulting to MAXADMIN, upper-cases it, and queries MAXUSER for userid, loginid and personid. A subquery pulls BASELANGUAGE from MAXVARS, falling back to EN when that is null. No row means "nosystemuser". Like the loader, it frees the system connection in a finally block. The new message keys (sql, noservice, noobject, nosetclass, nosystemuser, dbconnectionnull) probably need entries wherever system messages are kept; that still needs a look. UserInfo also needs the four-string constructor.

Tests should cover several things. A service whose class has only a no-arg constructor still reports the right getMXServer and name. Service lookup ignores case. An object with no service, or an unknown one, gets the default service. An unknown object throws. An MXException from a set's init comes out unwrapped. The admin user falls back to EN when BASELANGUAGE is unset. The system connection is freed even when a query fails.